The post detail screen still reads the signed-in user through the old `getUser()` accessor on the app context. The rest of the app is moving to `getCurrentUser()` for that lookup. This screen should use the same accessor, both when it decides whether the viewer owns the post and when it fills in the poster header for an owner. It should also keep `isOwner` readable from elsewhere in its package, the way the rent detail screen does.

Today the ownership check in PbPostDetailActivity compares the post's `getUserVo().getUserId()` with `appContext.getUser().getUserId()`. A null poster id never counts as ownership. When the viewer is the owner, the screen hides `imBtn`, shows `modifyBtn` and `deleteBtn`, and fills the poster's name, community description, gender and face URL from `appContext.getUser()`. Other activities, such as PbRentDetailActivity and WkCardApplyActivity, are switching to `getCurrentUser()`. Because of that, I'm moving every user lookup here to the same call, so the screen uses the same source as the rest of the app. I'm not adding a local alias or wrapper. I want the calls to read the same as in the sibling screens.

The null guard on the poster's id and the true/false assignment stay as they are. I'm also dropping `private` from `isOwner`, matching what PbRentDetailActivity does. Probably this is so code in the same package or a test can read it. Any remaining callers of `getUser()` elsewhere still need a look. A test should set a current user whose id matches the post, and check that `isOwner` is true and the header shows that user's name. It should also cover a mismatched id and a null poster id, and check that `isOwner` is false in both cases.